Two different string-ID holders share the name StringResourceIds, one in app.resourceids and one in app.strings. Any file that needs both, such as the rename-file dialog, cannot import them cleanly. The task screens should keep the same titles and headers while referring to the app.resourceids holder under a name that cannot collide.

Right now this file imports app.resourceids.StringResourceIds, and SubtaskHeader sets its titleResId to task_subtasks_header from that holder. The problem shows up in RenameFileDialog, which imports both app.resourceids.StringResourceIds and app.strings.StringResourceIds. The two simple names clash, so that file cannot use both holders without aliasing. Adding an import alias in every affected file would work, but it leaves the ambiguity in place for whoever writes the next import. Giving the app.resourceids holder its own name, StringIds, fixes the clash at its source.

That means I have to update every reference across the task module at the same time: the import and the usages in the task detail items, the assign, filter, template, recurrence and assigned-to fragments, the subtask mapping and the assign view model. RenameFileDialog keeps app.strings.StringResourceIds for name_this_file and switches rename and cancel to StringIds. I also probably need to rename the holder itself. Behaviour should not change. A check that SubtaskHeader.titleResId still resolves to task_subtasks_header, together with a clean compile, covers this.